When the app starts, none of its platform plugins answer on the messenger. Maps, shared preferences (legacy and options-based), the browser, geolocation, Firebase messaging, remote config, core and webview, and path provider calls from the Dart side get no handler. Every plugin should answer on its channels once the activity is up, so those features work and can be exercised end to end.

Right now `registerWith(Context, Messenger)` has an empty body. It receives the context and messenger but wires nothing to them, so any message on a maps, webview or shared-preferences channel goes unanswered. The fix is to have this one method set up every plugin's host API against the messenger, creating each implementation with the context where it needs one. Two instances have to be shared. One preferences backend should serve both the options-based API and its own setUp. One legacy preferences host should serve both the legacy pigeon and the legacy API, and probably the unclear `vb.b_2` entry too. Otherwise separate instances could drift. In the same way, the webview pigeon gets a single `InstanceManager` rather than making its own. The registrations named `vb.b_2`, `i.a_2` and `FirebaseMessaging.m_2` have unclear names, and I still need to check what each one expects.

Tests should boot `MainActivity` through Robolectric and go through the activity's messenger. They should check that initializing the maps renderer succeeds once and fails with the "Renderer already initialized" error on a second call. `showInfoWindow` should accept a known marker id and reject an unknown one. A legacy `clear` should remove only prefixed keys that are on the allow list. Webview and Firebase core channels should reply as well.